When the current symptoms screen is opened in a mode where the user is allowed to remove symptoms, it still uses the standard layout. That layout has no removable symptom tags, no header for them and no "clear all" control, so the user has no way to remove symptoms. In removal mode, the screen should show removable tags with their header and a working clear-all action.

Right now onCreateView in CurrentSymptomsFragment always inflates fragment_current_symptoms, binds it, and pulls out the strength prefix and value text views, the four strength bars, the progress bar and the symptoms LinearLayout. It does this whatever the value of mAllowRemoval, but the removable tags, their header and clear-all live only in the flex box layout. When mAllowRemoval is true, I branch early. I inflate fragment_current_symptoms_with_flex_box_layout, bind it into bindingWithFlexBox, and fill the same member views from that binding so the shared update code keeps working whichever layout is active. I also fill mMySymptomsTextView and mClearAllTextView, wire clear-all to handleClearSymptoms(), and return. I chose a separate layout over adding hidden views to the existing one because the existing one is probably shared with the non-removal path. The strength bar ids (stregnBar0 and so on) are misspelled, and I keep them as they are to match the layout.

Elsewhere, the new layout, the bindingWithFlexBox field, and handleClearSymptoms with its tag rendering still need to be in place. Because that binding uses nullable access, a null binding would fail quietly. A test should check that removal mode shows the header and clear-all, and that tapping clear-all empties the symptom list.